The alarm-driven "come back" notification is tested for its title, its text and the activity it opens, but nothing checks which small icon it shows. If it ever lost the app's own icon, the tests would still pass. The test should catch a wrong or missing notification icon.

AlarmReceiverTest fires the receiver and reads notification 18 from the shadow NotificationManager. It checks that the title is "Puzzle" and the text is "Come back". It also checks that the content intent targets MainActivity. The icon is left out, so a regression to a placeholder or system drawable would go unnoticed. I want the test to pin the small icon to the app's launcher drawable, R.drawable.app_icon. That means importing com.jalbedor.puzzle.R into the test.

I compare against the deprecated Notification.icon field rather than getSmallIcon(). The test already reads the raw notification, and the int field compares directly with a resource id. Building an Icon object and comparing it would be more awkward. The receiver probably sets the small icon from that resource already, but I still need to confirm it uses app_icon and not another drawable. Alongside this, the GoogleGamesManager failure test now logs in first. It then expects the OnLogin callback name in the message instead of null.